The activity buries its start page address and two JavaScript snippets (theme lookup and back-button query) as long literal strings inside methods. The Spotify panel also repeats its home and login addresses in several places. Repeated, inline literals make these easy to let drift apart and hard to review or test. Each value should be defined once, with a clear name, and reused wherever it is needed.

Right now MainActivity loads the start page from an inline URL string. checkTheme passes a one-line script to evaluateJavascript that reads document.documentElement.dataset.theme. The back handling builds a script inline as `ask`: it calls window.rumboNative.onBack and turns the result into 'handled' or 'no'. In SpotifyPanel, the home and login URLs each appear more than once. A typo in one copy would quietly send a button somewhere else. I move these into named holders. WebAssets.START_URL holds the start page. Js.THEME and Js.BACK hold the scripts. The Spotify object already has isPlayer, so it gains HOME and LOGIN.

The text of each value has to stay exactly the same. The theme reply is matched against the quoted strings "\"dark\"" and so on, and the back reply against 'handled'. Changing the script text would break those checks. The call sites keep their logic, including the settled flag and the fallback timer. A small unit test should pin each value: the start URL, the Spotify home and login addresses, and that Js.BACK returns 'handled' only for true or 'handled'. The server that answers the start URL in PageClient probably needs to match the same host, which I'll check.